The input-dialog test helper in AndTest takes a text parameter, but every caller passes the same string, "Melvin". The extra argument adds noise and is probably flagged by static analysis as a parameter that always gets the same value. The helper should drop it and keep the tests behaving exactly as they do now.

The private helper type(String text, int button) opens the dialog with StartInputStringDialog("Name?"). It checks that pressing back does not dismiss the dialog and that InputEnd is still 0. Then it puts text into EditView and clicks the given button. Its only caller, inputDialogReturnsTextOnOkAndNothingOnCancel, calls it twice, once with BUTTON_POSITIVE and once with BUTTON_NEUTRAL, and passes "Melvin" both times. The parameter never varies, so it only adds noise.

I'll remove the parameter and set "Melvin" directly inside the helper, leaving the button parameter alone since it does vary. The test's assertions stay as they are. After OK, InputEnd is 1 and InputString is "Melvin". After the neutral button, InputEnd is 2 and InputString is empty. That second check still shows that cancel discards the typed text even though the field holds "Melvin", so the test keeps its coverage. Nothing outside this test class calls the private helper, so no other code needs to change.